In the bet-entry pick handling, the fallback that computes picks for any bet mode other than the three special ones calls a helper named MathUtils.n. That name says nothing about what it does. It should be called through a name that plainly describes filtering picks, so the mode dispatch reads clearly.

In ActionLambda2 the pick source depends on balanceInfo.e. FilteredPick takes bidState.o, AnkGroups takes the grouped picks, and the list-or-pick branch goes through BetEntryViewModel.q. Every other mode falls to MathUtils.n(balanceInfo, set). The result is then passed into BidState.a together with the same set. The helper's name is the only problem. MathUtils suggests arithmetic, and n is unreadable, even though the call really filters the picks against the selected set. The nearby comment names it the same way. Other call sites are being renamed in the same pass, such as the va5 UI helpers becoming BidsUiHelpers.

I am only renaming, so I keep the same arguments, the same ordering of the branches and the same BidState.a call. I point the call at PickFilters.filterPicks and update the comment to match. Every other caller of the old helper probably needs the same update, and I still need to check where they are. A test should pin down that a non-special mode still produces the same picks as before for a given balanceInfo and set.